The presenter tests (favorites, category, podcast list, scan, and probably others) each carry their own copy of the same setup. Every file builds a trampoline UseCaseScheduler, declares an anonymous UseCaseLogger that does nothing, and defines a private reflective proxy helper for faking repository interfaces. The copies are the same in every file, so a fix or extension has to be made in each one. I want a single shared set of these test helpers that every presenter test uses. The fake helper should also let a test see the arguments a call was made with, not only the method name.

Right now each presenter test builds `UseCaseScheduler(Schedulers.trampoline(), Schedulers.trampoline())` and an anonymous `UseCaseLogger` whose `logMessage` and `logError` do nothing. Each one also ends with a private inline reified `standIn` function. That function wraps `Proxy.newProxyInstance` and passes only `method.name` to the answer lambda, which returns a canned value or throws `UnsupportedOperationException`. The code is the same across FavoritesPresenterTest, CategoryPresenterTest, PodcastListPresenterTest, ScanPresenterTest and likely more. A fake that has to react to its inputs cannot do it, because the arguments are thrown away.

I'll move these into shared test code in the `app.usecase2` package, next to `UseCaseLogger` and `UseCaseScheduler`: a `trampolineScheduler` value, a `SilentLogger` object, and a public `standIn` whose lambda takes the method name and the argument array. I could have kept the one-argument lambda and added a separate overload. Having one signature is simpler, though, and the existing lambdas only need an ignored `_` added. The reified generic and the classloader lookup stay the same, so proxy behaviour for a generic interface like `GenericRepository<Bitmap>` shouldn't change. One edge case: a Java proxy passes null, not an empty array, for methods with no arguments. The shared helper should probably hand callers a non-null array or at least document this. Object methods such as `toString` and `equals` still go to the lambda and fall through to the `else` branch, as they do today.

In each test file I replace the local scheduler and logger with the shared values, switch to the new lambda shape, and delete the private helper. I also drop the now-unused `Schedulers` and `java.lang.reflect.Proxy` imports and import the three new names. Any other test that still defines a local `standIn` needs a look. The existing presenter tests already cover the behaviour. They should pass without changes to their assertions, which shows the shared helpers act the same as the copies they replace.